Renaming a source has no working path today: the rename code sits apart from the script store and cannot reach the stored list or its lock. A rename should update the named entry in the persisted script list. Concurrent renames must not clobber one another.

ScriptSource keeps its entries in a MutableStateFlow and guards changes with a private Mutex. Its write method, which persists a list to the directory, is private. Code outside the class cannot take that lock or persist a changed list. A rename written as an extension on the store therefore has nothing it can legally use. I could add a rename method inside ScriptSource. But the rename logic is meant to live beside the other source-loading extensions. So I will widen the lock to internal and add a small internal publish that delegates to write, with a note that callers hold the lock.

The rename takes the lock, maps entries to copy the matching id with the new name, publishes, and unlocks in a finally block. Holding the lock across both the read and the publish is what keeps two renames from losing each other's update. An unknown id republishes the list unchanged. Tests should cover that two concurrent renames both survive, and that an unknown id leaves the stored list as it was.